The navigation click handler types its controller as an opaque class and calls a cryptic one-letter method on it for the back routes. It should use the standard Navigation controller type and its named back-navigation call, so readers can tell what each route does.

Right now NavigateOnClick keeps an m4.d0_2 and, for routeIndex 2 and 3, calls navController.j(). From the name alone I can't tell that j() means "go back". Other call sites are moving from d0_2 to NavHostController: CityRouteContent does, and the factory lambda j_2 now builds a NavHostController with ComposeNavigator and DialogNavigator. So this handler has to accept the same type or it won't receive the controller those sites pass. I treat j() as popBackStack(), which matches how indices 2 and 3 behave as back actions.

I'm changing only the parameter type, the import and those two calls. The forward routes still go through m4.q_2.i with their route strings. Rewriting them as navigate(...) is tempting, but I can't yet confirm that q_2.i does nothing beyond navigating, so I'll check that before touching them. A test should check that indices 2 and 3 pop the back stack and that 0, 1, 4, 5 and the else branch still reach "city-list", "about", "purchase", "gallery-detail" and "account".